The order-setting week screen, and a few neighbouring activities, use throwaway names that say nothing about the values they hold. There is an Intent called `i`, a day object `t` with its list `ds`, and listener parameters `i` and `l`, which make the grid position and the checked radio button easy to mistake for loop counters. Reading and reviewing this code is harder than it needs to be. I want these locals and parameters to carry descriptive names, so the intent of each line is obvious. Runtime behaviour must not change at all.

Right now the week-default builder loops `i` over the seven days. For each day it creates an OrderSetTime named `t`, labels it with the day number, and fills a list `ds` with one OrderSetTimeDetail per entry in AppConstants.TIME_SLOTS, each with count "0" and type 0. Inside that sits a nested `j` loop. So `i` means "day", while a single letter elsewhere means something else. The grid's onItemClick takes `int i, long l`, and `i` becomes selectedDay. The radio group's onCheckedChanged takes `int i` and switches on it against R.id values, so it is really a view id, not an index. The success branch builds an Intent also called `i`. The same short name stands for four unrelated things in one file, which is the real readability problem.

This is a pure rename. I will call them `intent`, `day`, `details`, `position`/`id` for the item-click callback, and `checkedId` for the radio callback. These match the Android framework's own parameter names, so they read naturally to anyone who knows the APIs. I will keep the outer loop counter `i` and the inner `j`, since short counters in a tiny loop are conventional. Renaming them would also make the `i+""` label expression churn for no gain. I will not restructure anything, for example pulling the default-week construction into a helper. That would mix behavioural risk into a cosmetic change.

The edge cases are about shadowing and capture. Inside the anonymous listeners, the new names must not collide with fields or captured locals. `position` inside onItemClick probably needs a check against any outer variable of that name. The radio listener's comment says the row position is read at callback time, so I must leave whatever that lookup uses untouched. `id` in onItemClick shadows nothing obvious, but it is unused, so that is harmless. The same treatment fits sibling files: MyTopicActivity's Intent `i` and MyForwardActivity's `mMap` request parameters can become `intent` and `params`.

Because nothing behavioural changes, a test only needs to pin down that the default week still has seven days labelled "0" through "6". Each day should hold TIME_SLOTS.length details with count "0". Tapping a grid cell should still set selectedDay to that position. The project compiling cleanly is the main guard.